Images do not follow one image-loading preference. GIFs and image URL choice check different, partly unrelated settings; the URL choice even checks push notifications. On mobile data, GIF downloads and the picture variant should follow the user's single image-loading setting, not push settings.

In the GIF loader, the task first looks for a local copy through getPicPath. It calls getPicPath_OL only when there is no local path, the network is connected, and either isWifiOnlyImageMode is false or wifi is up. Off wifi, ImageSelectUtil chooses between picMUrl and picUrl based on isPushEnabled, which has nothing to do with images. So the two decisions follow different switches. I will make both read PersonalizeSettings.isLoadImages. I choose it over keeping isWifiOnlyImageMode because it lets the GIF fetch and the URL choice agree, and I will leave the existing comment in place.

Behaviour should stay the same in the other branches. A local copy skips the network. No connection means no online fetch. Wifi always allows the fetch. Other classes are having methods renamed at the same time, so any remaining callers of the old names need checking. A test should cover mobile data with isLoadImages true, which gives no online fetch and picMUrl, and with it false, which allows the fetch and gives picUrl.